In the e-invoice list, an invoice whose shop date cannot be read should still get a usable date from its period (day 1 of that period), but today that fallback date is probably malformed. Also, after switching months, the period label in the status text stays on the old period. Both should follow the selected period.

When `rocToGregorian(item.shopDate)` throws, the catch block builds a fallback from `item.yearMonth` by putting a slash after the three-digit ROC year and appending "/01", which gives something like "113/02/01", and passes that to `rocToGregorian` again. The first call fails on `shopDate`, so the converter probably wants the compact form "1130201" and not the slashed one. If so, the fallback either throws out of the catch or gives a wrong date. I will drop the slash insertion and append "01" so the fallback matches the compact form, and update the comment to match.

Separately, `refreshMonthText` updates `txtMonth`, but `invoiceStatus` keeps whatever period it last held. I will set it to the month text wrapped in 【】 right after `setText`, so every refresh keeps the two in step. Tests should check that an invoice with a bad shop date falls back to the first day of its period, and that the status text shows the newly selected period after a month change.